In ContentLambda, the content color and the outline value are provided to the wrapped content through a method on the composition-local objects named `IL1Iii`, which says nothing about what it does. Call sites should read as the providing operation so the code is easy to follow. Behavior must not change.

Right now the lambda picks `Color.darkValue` or `Color.lightValue` based on `this.dark`. It builds a `providedValues` array from two entries, both made by calling `IL1Iii`: one on `colorLocal` with the chosen color, the other on `LIu4e28u4e28lu4e28l_2.ILil` with the outline-gray value. It then passes that array to `CompositionLocalProvider` in one call, so the content sees both values in the same scope. The method clearly pairs a local with a value, which is what "provides" means, but its name hides that. I'm switching both call sites to `provides` and leaving the array, its order and the `CompositionLocalProvider` call as they are.

The rename has to happen on the composition-local type that declares the method. Every other caller of `IL1Iii` across the project needs updating too, or it won't compile. The names `u4e28iIu4e28u4e28LLl_2` and `HexTables` are unclear as well, but I'm keeping them out of this change so it stays focused. A test should pin down that the content still receives the dark or light color and the outline value together.